The IM server's message handlers and repositories still use the `StringUtil` helper from the outside `com.ixtezo.utils` package for blank checks on tokens, device IDs, keywords and user IDs. That ties the server to an outside utility package. Empty checks should rely only on the server's own common utilities, so the server stands without that package and behaves the same.

In `UserMessageHandler`, auth fails when `StringUtil.isEmpty(token)` is true. The displaced-login check compares `deviceId` against the old `deviceId2` only when `deviceId` is non-empty and `deviceId2` is non-null. The class already imports `com.ixtezo.imserver.common.utils.StringUtils`, yet these two checks go through the outside `com.ixtezo.utils.StringUtil`. I'll switch both calls to `StringUtils.isEmpty` and drop the outside import. The same switch is needed in `SendMessageHandler`, `MessageRepository`, `RocketmqService` and `ServiceRepository`. Widening the project's dependencies to keep the outside helper would leave the coupling in place, so I'm not doing that.

The new `isEmpty` returns true for null or a zero-length string. A string of only spaces counts as non-empty. I still need to confirm the old `StringUtil.isEmpty` treated blanks the same way, or token and device checks could change for whitespace input. Tests should pin down three cases: a null token and an empty token are both rejected, and the device-ID comparison is skipped when `deviceId` is empty.